The base type for entries in DayAdapter-based lists is called FragmentStub. It has nothing to do with fragments and misleads anyone reading the adapters or span-size lookups. It should carry a name that says it is a list entry. Every adapter and lookup should use that name, and behaviour should not change.

DayAdapter.getItem returns null when the list is empty or the position is at or past the end. Otherwise it casts the stored entry to FragmentStub. BlogContentAdapter, ShowsAdapter and the many SpanSizeLookup classds all take that result into a FragmentStub local. They then check it with instanceof against BlogItem, ShowsItem, HomeItem, MenuGridItem and so on. The type is only ever used as the common supertype of row entries, so the name misleads. I am renaming it to ListItem in app.calendar.ui rather than adding an alias or a subclass. An alias would leave two names for one concept.

The rename has to reach the getItem return type and cast, every import and every local declaration. In BlogContentAdapter that means the import and the object local in the INVALID branch. The item classes that extend the old type probably need their declarations updated as well, and those are worth a look. The instanceof checks, the null handling and the span fallbacks all stay as they are. A compile of the whole project is the real check. A span-lookup test should confirm that getSpanSize still returns the item's span for matching items and 1 otherwise.